Offline downloads can lose progress or reappear in the wrong state when several download workers update the saved download list at the same time. One worker reads the list, another writes, and the first then writes back an older copy, erasing the other's change. Concurrent updates and removals must no longer overwrite each other.

Right now `put` reads `allProfiles()`, filters out the matching id, appends the item and calls `save` with the whole list. `update` reads the item through `get`, transforms it and calls `put`. `remove` rewrites the filtered list. Each of these is a read-modify-write of the entire list with nothing guarding it. Two workers interleaving will therefore drop each other's edits, and a removed item can be written back. Locking on the instance isn't enough, because each worker probably constructs its own `OfflineDownloadStore` from a `Context`. So I lock on `OfflineDownloadStore::class.java`, which is shared by every instance in the process.

`update` must hold the lock across both its read and its `put`. Otherwise the transform runs on a stale item. Since `put` takes the same monitor and JVM locks are reentrant, that nesting is fine. In `remove`, only the list rewrite needs the lock, and `secrets.remove` can stay outside it. Reads through `all` and `get` stay unlocked; they may see a slightly old list, but they never write it back.

A test should run many concurrent `update` calls that each increment a field, then check that no increments are lost. It should also check that a `remove` racing with `put` on different ids keeps the other ids intact.